The file list cannot yet be shown grouped by the folder's sections. Users should see one header row per section that actually has listed files, and under it that section's files with their details, but only while the section is expanded. Files set aside as hidden should drop out when hiding is on, and sections left with no files should not appear.

The resolver already builds each section as a SectionBuilder carrying a key, label, title, primary flag, tags and the file ids it owns. The DriveStructure holds those sections plus the hidden ids and the per-id DriveEntry details. Nothing yet turns that structure and the current folder's FileStat list into the flat row list that the list state reads. I'll add a static helper next to the section builder. It indexes the files by id in a LinkedHashMap, then walks the sections in order. For each section it gathers the ids that match a loaded file, skipping hidden ids when hideHidden is set, and wraps each file with its details and its id as the row key.

A section with no surviving members is skipped entirely, so the expanded callback is never asked about it. Otherwise I ask expanded with the section key. I emit a GroupHeaderEntry holding that state, and add the members only when it is open. Ids missing from the files list are simply ignored, and a file may lack details, so that value can be null. A test should pin down several things: the section order is kept, empty and fully hidden sections are dropped, collapsed sections still show their header, and hidden files reappear when hideHidden is false. The callers in the archive browser's grouped-items builder still need a look.